The push notification settings screen calls user members under old names for reading the stored toggle states, saving them, and fetching each group's settings. The rest of the app now calls these members by other names. This screen should follow the same naming so it builds and keeps loading and saving the user's choices as before.

The fragment reads settingStates from FlipboardManager.instance.user.pushSettingStates. It builds the content and social groups through getSettingsForGroup with the group keys. In onDestroy it calls user.savePushSettingStates, but only when hasChanged is set. Around the codebase, call sites into FlipboardManager are being moved to different member names, such as getOrCreateSection, syncDown and unreadNotificationCount. This screen still uses the old ones, so it probably no longer matches the user class.

I'll rename only the calls: pushNotificationSettings for the read, setPushNotificationSettings for the save, and get for the group lookup. Where get is defined, and whether its signature and return type match what addSettingsGroup expects, still needs a look. I'm not adding adapters or keeping old aliases, because the other call sites are being renamed outright. Behaviour should stay the same: a null settingStates map is still passed through, and saving still happens only after a toggle. A test should check that toggling one switch and leaving the screen saves the updated map. It should also check that leaving without a toggle saves nothing.